The binding tests for the home image and home stamp layouts only inflate and bind them. They check colours, icons and the progress indicator, but never measure or lay the views out. A layout that throws or misbehaves once it is shown as a full page, at a fixed width and height, would still pass. Both tests should also run a real measure and layout pass at page size, so that such failures show up in tests.

Today each case in HomeBindingsTest binds a layout with some variables through bind, then runs assertions against the views. For HomeImageLayoutBinding that is only progress(progressBarContainer). For HomeStampLayoutBinding it is the icon and oval checks on moreIconFab and the progress check. Nothing calls measure or layout on the root. So binding adapters and attributes get exercised, but constraint resolution, size-dependent logic and anything that only runs during a layout pass are never reached.

I want a small private extension next to the existing child helper on ViewDataBinding. It measures the root with EXACTLY specs of 480 by 800 and then calls layout(0, 0, 480, 800). Exact specs fit because a page in the host fills its container, and an unspecified or at-most spec would not match that. I keep it as one helper rather than writing the two calls inline, so more layouts can use it later. I call it at the end of the existing run blocks, after the colour and progress assertions, so those still check the freshly bound state.

The helper itself asserts nothing. The test only pins down that measure and layout finish without throwing for these two layouts at page size. If a later layout change breaks under an exact page size, these cases fail. I am leaving the other layouts in the file alone for now. Whether they also need a page-size pass is worth a look separately.